Several Robolectric tests that open the lesson task screen each build the same lesson by hand. The lesson is live 81 of product 31, order "o-31", and only the lesson id and live status differ between tests. Each test then launches the activity and waits for background work. That copy-pasted setup is noisy and easy to let drift. The tests should open the screen through one shared session helper, keeping their behaviour the same.

The EnterClassroomTest case builds a ProductLive with lesson id 11, live id 81, product 31, order "o-31" and live status 3. It passes that lesson as the "productLive" extra to Robolectric.buildActivity for TaskActivity and then calls StudentSession.settle(). AttachmentPreviewTest, ReplayEntryTest and EnterLiveTest repeat almost the same block. The only real variables are the lesson id and the status. Some copies set the name "有理数" and some do not. StudentSession already holds the shared test plumbing such as settle(), so it is the natural place for a helper that takes lessonId and liveStatus and returns the set-up activity.

I'd rather not pass the whole ProductLive or add more parameters. Nothing in these tests uses another live, product or order. The helper always sets the name. That is probably harmless for EnterClassroomTest and AttachmentPreviewTest, which never set it, but I still need to check that no assertion there depends on the name being absent. Once EnterClassroomTest uses the helper, its ProductLive and Robolectric imports are unused and should go. Intent may still be used elsewhere in the file, so that import needs a look. The tests themselves are the check: they should keep passing with the same assertions on tv_enter_live, the dialogs and the recycler views.